The ChargeRecord constructors use parameter names like date2, dischargeTime2 and timediff2 that don't match the fields they set. They make the signatures harder to read in IDE hints and call sites. Rename the parameters to match their fields, with no change in behaviour.

ChargeRecord has two constructors. One takes only a date. The other takes charging time, discharge time, diff, battery level and date, in that order. The parameters carry trailing-2 suffixes (date2, dischargeTime2, timediff2) that mean nothing, and their names are unclear. Since ChargeRecord's argument order already differs from HistoryDao.insertRecord, as its javadoc notes, clear parameter names matter for anyone matching arguments by eye. I'll name each parameter after the field it sets and assign with this.date = date and so on. Shadowing is fine here because every assignment goes through this. I'll leave time and batterylevel alone; only the suffixed names are unclear.

This is a rename only. Argument order, types and the assigned fields stay the same, so callers need no edits. The javadoc still holds. I'm doing the same cleanup in the expandable adapter, DoneActivity, LockScreenPagerAdapter and AppRiskData. No new test is needed beyond checking that the project still compiles and that a constructed record reports the same field values as before.